The app's fragment injection aggregator still pulls in the home, inventory and preferences fragment injectors, even though those screens are going away. The scanner screen and tracked dialogs need field injection through the same aggregator. The update injector also has to be picked up from its relocated package. The goal is a fragment component that covers the screens the app actually ships, so the build compiles and every live fragment gets its dependencies.

FragmentInjectors is an abstract class that implements one injector interface per fragment, so that the generated fragment component can inject each of them. Today it still implements HomeFragmentInjector, InventoryFragmentInjector and PreferencesFragmentInjector. It also imports FragmentInjector from the bare update package. As those screens are removed and the update code moves under app.update, the references stop resolving. At the same time the scanner fragment and the journal tracked dialog fragment have no way to be injected. So I swap the obsolete injector interfaces for ScannerFragmentInjector and TrackedDialogFragmentInjector, and point the FragmentInjector import at app.update.

I keep the existing style of one interface per feature rather than putting inject methods straight on the component. That keeps each feature's injection contract in its own package. The removed interfaces' packages and any modules that bound their dependencies probably need deleting too, and the new interfaces have to exist with matching inject methods. Overlapping method signatures across interfaces could clash, so that is worth checking. A test should build the component and confirm that a scanner fragment and a tracked dialog come out with their fields injected.